The adapters that bind rows for reports, assessments and patients all name the model parameter of their `convert` method `split`. The name says nothing about what the object is. Each of these methods binds a single list entry: a person's report, an assessment date, or a patient row. Anyone reading or extending a binder has to work out that `split` simply means "the entry for this position". Please give the bound entry a plain, consistent name in all of these adapters so they read alike and say what they hold. What each row shows and how it behaves must not change.

Today, `MultiReportAdapter.convert` takes a `Report4Model` called `split`. It writes the fixed label "姓名" into `item_report_name` and the person's name into `item_report_checktime`. It then fills each pair of value and level views, one pair per test, and binds the remark last. Every line of that body except the fixed label reads from `split`. The same name appears in `ReportAdapter`, `AssessAdapter` and `PatientAdapter`, where it stands for an `AssessBean` or a `PatientBean.RowsBean`. In none of them is the object a piece of anything. It is the whole model for the row at `select_position`. The name is unclear and probably misleading, and it is the only reason these binders are harder to scan than they need to be.

The fix is to rename the parameter to `item` and use that name throughout each body. This is a purely local rename. Parameter names are not part of a Java override's signature, so `BaseAdapter` and its abstract `convert` do not have to agree with it. Whether the base class's own declaration uses a clearer name still needs a look. Lining it up would be nice but is not required for these files to compile. I prefer `item` over something type-specific like `report` or `patient`. Every adapter derived from `BaseAdapter` then reads the same way, and the parameter already sits next to `holder` and `select_position`, whose meaning is generic.

I also considered leaving `split` and adding comments to explain it. That keeps a poor name and asks every reader to carry a translation in their head, so a rename is better. I do not want to touch the binding logic at the same time. That covers the view IDs, the order of the test pairs, the "姓名" literal, the clearing loop in `ReportAdapter`, the try/catch around the text chain in `PatientAdapter`, the gender and `getTop()` checks, and the background colours. Mixing behaviour changes into a rename would make it hard to review.

The edge cases are about scope rather than data. I must make sure no field, local or inner-class member called `item` already exists in these classes. A clash would shadow it or change which value a reference resolves to. In `PatientAdapter` there is an anonymous `OnClickListener` inside `convert`. Its body does not refer to the parameter now, so renaming it does not affect what the listener captures. Still, I should check that nothing in that listener or elsewhere in the class already uses `item`. `ReportAdapter` has a field `result` and builds a `StringBuilder remark`, and neither collides with the new name.

Beyond the four adapters, I should search the rest of the project for other `BaseAdapter` subclasses that still use `split`. Otherwise the inconsistency survives somewhere else. No callers change, because callers pass arguments by position. The layouts and models are untouched.

There is no new behaviour to test, so what matters is that nothing has moved. Compiling is the first check, since a missed `split` reference fails the build. A binding test for `MultiReportAdapter` should feed a `Report4Model` with distinct values for each test. It should then assert that every value and level view, the name in `item_report_checktime`, the "姓名" label and the remark show exactly those strings. Similar small checks for `PatientAdapter` would cover the sex text, the checkbox state from `isIscheck()`, and the background colour for `getTop()` equal to 1 and otherwise. Those checks would confirm the rename changed nothing visible.